Forum action logging is scattered across several entry points on ForumApi: logEvent, trackEvent, and a static logAction. They are called inconsistently, sometimes statically right after a bare getInstance(). Route all click and system-check event logging through AuthManager's setActionLog instead, so every caller records actions the same way.

In this click listener, the remove-image branch calls ForumApi.getInstance() as a bare statement and then calls ForumApi.logEvent statically with "clickForumFunction" and "removeImage_${activity.pageType}Editor". That dangling getInstance() probably exists only to make sure the singleton is initialised before the static call. Other callers use three different names for the same job: instance logEvent in the settings listener and the post editor, trackEvent in the dialog listener and the article detail initializer, and static logAction in the login service. I am collapsing all of them into AuthManager.getInstance().setActionLog, keeping the same category and label strings, so the recorded events keep their names.

Here I replace the two statements with the single setActionLog call and swap the ForumApi import for AuthManager. That import is probably no longer needed in this file, but I still need to check that nothing else here uses it. The other call sites change the same way. It is worth checking that setActionLog forwards to the same analytics sink. A test should confirm that removing an image still logs "removeImage_<pageType>Editor" under "clickForumFunction".